The "Tax invoice" message template refers to invoice values such as <invoice.number> and <invoice.totalTax>, but Invoice has no properties with those names, so the values don't resolve when the template is filled in. Invoices need to supply the number, total including tax, total tax, amount paid and amount owing under the names the template uses.

Invoice already holds what the template needs: getInvoiceNumber, totalIncTax() as a method, getAmountOwing, and its invoice lines, each with getDiscountedPriceTotalTax. The problem is that the template asks for bean-style names (number, totalIncTax, totalTax, totalPaid, owing), and those getters don't exist. Renaming the template placeholders is the other option, but it would probably touch existing templates and stored messages. I'd rather add thin getters that delegate to what is already there, and add a comment noting they exist for the template.

totalTax is the sum of the lines' discounted tax totals, kept as BigDecimal and converted with Money.valueOf, the same way the existing total above it is computed. totalPaid is totalIncTax minus amount owing. When the invoice has been overpaid, owing can go negative, so paid can come out larger than the total. A test should build an invoice with several taxed lines and a part payment, then check that the number, tax sum, paid and owing values match what the template renders.